NoOptions' equals and hashCode carry leftover clutter. equals has a pointless cast-and-getClass statement, and hashCode fills a nine-slot array one index at a time through a temporary. Both should read cleanly, with identical results, so future changes to the defaults are easy to audit.

In equals, after the instanceof check, there is a statement that casts obj to NoOptions and calls getClass() on it, then discards the result. obj is already known to be a non-null NoOptions at that point, so the statement has no effect and can go. The chain of ObjectChecks.equal(null, null) comparisons stays as it is. In hashCode, a nine-element Object array is built slot by slot from a local Boolean.FALSE, then passed to Arrays.hashCode. I'll replace that with one array literal holding the same values in the same order: FALSE at positions 0, 1, 3 and 4, null everywhere else.

Order and length decide the hash, so I have to keep the positions exactly. A test should pin hashCode to Arrays.hashCode over that sequence. It should also check that two NoOptions instances are equal and hash the same, and that equals returns false for null and for a non-NoOptions object.